The store screen misbehaves when fetches overlap. A page that arrives after a refresh, or after another fetch for the same type, can be appended to that type's cached list at the wrong position or mixed into freshly reset data. A page for one tab can replace what the user sees after they have switched to another tab. The cached lists are also changed off the main thread while the UI may be reading them. An empty sticker, frame or filter result can wrongly mark the background type as loaded. Each type's cache and the visible list should stay consistent whatever order fetches finish in.

Today the anonymous AsyncTask does almost all its work in doInBackground. It picks the offset for the requested type, calls StoreApi.fetchStoreItems, and then, still on the worker thread, clears the type's cached list when its offset is 0. It adds the page to stickerItems, frameItems, filterItems, cropItems or backgroundItems, sets item statuses, and returns the page. onPostExecute then hides the progress indicator, rebuilds displayedItems from the cached list and sets the loaded flags. So the shared lists are mutated on a background thread, and nothing checks whether the offset the request was made with is still the current one.

That causes the problems. A refresh resets the offsets on the main thread while an older request may still be running. When that request finishes, its page is added to a list that was just cleared, or, if the type's current offset is 0 at that moment, it wipes the list before adding its page. Two overlapping fetches for the same type can add pages in the wrong order. Because the work is off the main thread, an adapter reading the same lists can see them half-updated. Separately, onPostExecute always rebuilds displayedItems for the type the task was started with, even if the fragment's own itemType has changed to another tab since.

My plan is to make doInBackground do only the network call and return a copy of the page, with the offset it used stored in a field of the task so onPostExecute can read it. All mutation of the cached lists and the status updates move into onPostExecute, behind the existing isFragmentActive check, so they run on the main thread. For each type I first compare the current per-type offset with the captured one and drop the page if they differ. I prefer this over synchronizing the lists or keeping and cancelling task references. It relies only on state the fragment already has, and it cleanly handles the refresh case, where offsets return to 0. A drop still runs after the progress and refresh indicators are reset, so the menu does not stay stuck.

Next, once a non-empty page has been cached, I return early if the task's itemType no longer matches StoreFragment.this.itemType. The cache stays current, but the visible list and tab highlight belong to whatever the user selected. A null itemType still falls through to the default path as before. I also noticed that in the loaded-flag chain the final else runs for any type whose list is empty, so an empty sticker, frame or filter result sets backgroundLoaded. I'll make that branch require a type that is none of the four named ones. The crop case probably behaves the same way and is covered by the same condition.

Edge cases: a null response without an exception still leaves errorMessage null and is treated like an empty page. An exception still updates only the menu. The offset fields are read in doInBackground but now written only on the main thread, so the main-thread comparison in onPostExecute is what decides. Whether the offsets are advanced in the cached-list blocks needs a look, so that the comparison still matches the next request. It is also worth checking whether skipping the loaded-flag code for stale or non-selected pages leaves those flags as intended.

A test should cover these cases. A fetch that completes after a refresh must not change the reset list. Two overlapping fetches for one type must not interleave pages. A page arriving for a tab the user has left must fill that tab's cache and leave displayedItems alone. An empty sticker, frame or filter result must not set backgroundLoaded. A task finishing after the fragment is gone must touch nothing.